Slider orientation is passed and compared as bare integers, 0 and 1. Callers have to remember that 1 means vertical and 0 means horizontal. Slider code and the slider panels should spell out orientation by name, so the intent is obvious and mixups are less likely.

Slider's no-arg constructor delegates with orientation 0. paint() checks orientation == 1 to decide whether to inset the thumb along y rather than x. The thumb-rectangle calculation checks orientation == 0 to choose a horizontal layout. Those literals only mean something if the reader knows the LinearController convention. The panels repeat the same magic numbers: SliderPanel passes 0, and SquareSliderPanel passes 1 for its single vertical slider. I'll use the named HORIZONTAL and VERTICAL values, which Slider's unqualified references suggest are inherited from LinearController. I should confirm they are 0 and 1 there, so the change is purely cosmetic.

I'm keeping the int parameter rather than moving to an enum or a boolean. That keeps the constructor signature and any external callers intact. Every place in Slider and both panels should then use the names. Behaviour must not change. A test should build a default Slider and check that it is horizontal, and check that a VERTICAL slider's thumb rectangle is inset by one pixel across its width and centred on the value.